The balance history item classes redeclare fields like delta, invoiceId, claimId and expiredAt as their own overriding properties while also handing the same values to the shared BalanceHistory base. The point item also keeps its own note and createdAt. Shared fields should live once, in the base.

Right now BalanceHistoryPoinItem declares delta, balanceType, invoiceId, claimId, expiredAt and externalClaimId as override val. It keeps note and createdAt as its own val. It also forwards values such as createdAt and invoiceId to the BalanceHistory constructor. So each shared value is probably held twice, and note and createdAt are only properties of the subclass. BalanceHistorySaldoItem has the same pattern. Since the base already receives these values through its constructor, the simplest fix is to make them plain constructor parameters that pass straight through. The base then owns the properties. Keeping the overrides and making the base purely abstract would fight the constructor arguments it already takes.

I still need to confirm that BalanceHistory exposes note, createdAt and the other fields as public properties with matching nullability, especially Long? for claimId and String? for externalClaimId. Otherwise callers reading item.note or item.createdAt break. Named-argument construction keeps working because the parameter names stay the same. A test should build an item and check two things. Every shared field read through a BalanceHistory reference should equal its input. Type-specific fields such as pointId, syvoVelId and pointPurpose should still be on the subclass.